The adapter's view holder setup, and similar view lookups in the home screen and footer, cast every `findViewById` result explicitly. On current SDKs these casts are redundant and produce lint warnings. The lookups should read cleanly, with no behaviour change to the grid or list items.

In `getView`, once `convertView` is inflated from `R.layout.grid_adaptor`, I fill the view holder's `appName`, `imageView`, `imgViewCheck` and `layoutAppInfo` through `findViewById`, casting each result to `TextView`, `ImageView` or `LinearLayout`. The casts exist because `findViewById` once returned a plain `View`. Now that it is generic and infers its type from the assignment target, the casts add nothing except warnings. I could suppress the warnings, but dropping the casts is simpler, and the field types on the holder still fix the inferred type.

The same pattern appears in `Home` and `Footer`, so I clean those up at the same time. Behaviour stays the same: a wrong layout type still fails with a `ClassCastException` at the assignment, just as before. This needs a compile SDK whose `findViewById` is generic, which I should confirm in the build config. No new test is needed. Building the project, and a quick check that grid items still show the name, icon and check mark, is enough.